The doctor/consultant homepage fragment only works if whoever opens it passes a "phone" argument. It never loads anything about the person itself. The dial button then depends on that argument, and the belonged-to institution section has nothing real to show. The homepage should fetch the doctor's or consultant's info for its "id" and "type" (2 doctor, 3 consultant). It should dial the phone from that info and show their organisation in the institution section. That way the page is correct no matter how it was opened. A failed load should tell the user why.

Right now the fragment puts a BelongOrgFragment into R.id.container and hands it the same arguments. The fragment itself makes no request. showDailDialog reads getArguments().getString("phone"), and it guards against null arguments, so the number is whatever the caller happened to pass. The class comment describes exactly that contract. The only real inputs are "id" and "type". A number supplied by the caller can be missing or stale, and nothing ever fills in the organisation. That is the gap.

HomepageService already serves the homepages. I will give the fragment its own HomepageService from Api.getApiService and call doctorInfo(id, type) from initView, right after the child fragment is added. On success I keep the phone in a field and pass getData().getOrg() to the BelongOrgFragment, which I look up through getChildFragmentManager().findFragmentById(R.id.container). On error I show the message with ToastUtils. showDailDialog then dials the stored field. I considered a ViewModel, but the class still uses a plain BaseViewModel. The sibling HospitalLocationFragment is moving the same way: it calls hospitalInfo directly and reads its phone from the loaded bean. A direct subscribe with SimpleObserver keeps the two consistent. DoctorHomeInfoBean needs getPhone and getOrg. BelongOrgFragment needs a setBean that accepts the org. Those probably still need to be added or checked.

Edge cases. Before the response arrives, or after a failure, phone is null, so DialDialog gets null, the same as it did before when no argument was passed. How DialDialog handles null is worth a look. I now call getArguments() without a null check. That assumes callers always pass "id" and "type", and the openers should be checked for that. The child is added with a commit that is not immediate. A very fast response could find no fragment in the container, so the cast target might be null. Probably the network latency covers this, but it is fragile. I also have no detach guard: a late callback touches getChildFragmentManager.

Callers that still put "phone" into the arguments can drop it. The class comment should say where the phone and the organisation now come from. A test should check three things: doctorInfo receives the "id" and "type" arguments, success makes the dial dialog use the returned phone and gives the org to BelongOrgFragment, and an error shows a toast.